PlayerFirstLoginEvent is meant to fire only once per player, but the guarantee probably holds only within a single run. After the game is stopped and started again on the same game directory, a returning player can be treated as new. Mods that hand out starter items or one-time messages would then repeat them. First logins must be remembered across restarts, and the event must still never fire for a client-side player.

The current test only covers one session. Alex logs in, logs out and logs in again, and the test checks that exactly one first login was recorded. It also checks that FirstLoginHandler.isFirstLogin is false for the client's thePlayer. Nothing checks what happens after the host stops. The likely cause is that the record of who has already logged in lives only in memory, or is not read back from gameDir at startup. That would make every player new again after a restart. The fix is to keep the record with the world data under the game directory and load it when the host starts. A per-process set is not enough, and neither is keying on session state.

To cover this in the test, I keep the listener in a variable. Then I log in Steve, stop the host and start a new client host on the same gameDir. I register the same listener again, because the new start probably does not carry the registration over. Then Steve logs in once more. The expected list is Alex and Steve in that order, each exactly once. Steve's second login, after the restart, must add nothing. The client-side check stays and now runs against the restarted host, so a reload from disk must not mark the client's own player as a first login either.